The main screen's bottom-nav live indicator still calls the video-data use case and helpers in their old form, and it no longer lines up with the updated domain and shared utilities. Other screens (news, on-demand, shows) already handle data fetches that can fail. The main view model should do the same. It should request the data with the analytics category and content discovery for the FAST tab. When the fetch fails, it should log a warning and leave the bottom-nav state as it is, not crash or publish anything. It must keep compiling against the revised countdown helper, EPG helpers and BottomNavState.

Right now `MainViewModel` builds its `liveUpdateTimer` with `totalDurationMillis` and `universalTickCallback`. Each tick calls `fetchDataForBottomNav`. That switches to `dispatchers.ui`, calls `getVideoData.execute()` with no arguments, and passes the result straight into `onFetchedData`. From there the schedule's items go through `filterOutdatedItems(it)` and then `getCurrentlyPlayingItem(it)`. Titles are compared with the stored `currentEpgItem`, `currentEpgItem.isLiveEpgItem()` is called, and `BottomNavState(showLiveIndicator = ...)` is published.

The shared pieces this code depends on have moved. `CountdownHelper` now takes `delayMs` and, here, `onTickAction`; the news and on-demand view models already use `delayMs`. The video-data use case now returns an `Either` and wants analytics context. Sibling view models branch on `Either.Right` and `Either.Left`, so I expect `getVideoData.execute` to take a `GaCategory` and a `GaContentDiscovery`. This screen is the FAST live feed, so I pass `GaCategory.FAST` and `GaContentDiscovery.FAST`. The EPG helpers probably became extension functions on the item list, so I call `items.filterOutdatedItems()` and `getCurrentlyPlayingItem()` on the list. `isLiveEpgItem` probably became a function that takes the item. `BottomNavState`'s field is now `isLive`. I need to confirm each of these signatures in the shared modules.

For the failure branch I want behaviour that matches the other screens. A `Left` only logs, here with `Timber.tag(TAG).w(data.a, ...)`, and the bottom-nav state is not touched. I don't want to clear the indicator on one bad tick, because the timer will try again. I could emit an error event instead, as shows does, but the bottom nav has no error UI, so logging is enough. The `Right` branch unwraps `data.b` and reuses `onFetchedData` as it is. That keeps its early returns: no schedule, no current item, or the same title as before. The whole `when` stays inside `withContext(dispatchers.ui)`, so `currentEpgItem` is still read and written from one thread. Here `Either` is read through `a` and `b`, while the other view models use the `value` and `error` extensions. I need to check that `a` and `b` exist on the hub's `Either`.

A test should pin four things. A `Left` result leaves `bottomNavState` unchanged and does not update `currentEpgItem`. A `Right` result whose current item is live publishes `isLive = true`. A second tick with the same title publishes nothing new. The use case is called with the FAST category and the FAST discovery values.